In the seller's trade record list, rows for paid sales should show a "发货" action and rows awaiting a comment should show "评价", but the action button never appears. Rows with no products also keep stale content from earlier rows. The list should offer the right action and never show leftover data.

Right now onBindViewHolder in SellRecordAdapter hides operationView on every bind of a record with products, which is correct because holders are reused. The problem is that no branch turns it back on. The wait_seller_send and wait_comment branches set the text "发货" or "评价", but the view stays GONE. The fix is to make operationView visible in exactly those two branches and leave the reset in place. Dropping the reset is not an option, because a reused holder would then carry a visible button into rows for other statuses.

The reuse problem goes further. When a record has no photos, photoView keeps its previous image. When the product list is empty, nothing is bound at all. I'll clear the image when there is no photo. For an empty product list I'll add an else branch that blanks the texts and image, hides operationView and removes the click listener. The test should check that the first waiting sale's operation view is VISIBLE and reads "发货".